When an array finishes its initial load, the templates panel (like the other provisioning and management panels) re-evaluates which actions are enabled directly from the poll thread that reports the load. Reading the table's selection off the Swing event thread risks wrong enablement or sporadic UI errors. Action enablement should be refreshed safely on the event thread.

Today `initialLoadCompleted(String arrayUID)` in SmTemplatesPanel calls `setConditionalActions()` straight away. That callback comes from poll threads. `setConditionalActions()` reads the table's selection to decide what to enable, and Swing components are meant to be touched only on the event dispatch thread. Running it here is a plain threading bug, and it probably shows up as flaky enablement rather than a clean failure. I'm keeping the call and posting it with `SwingUtilities.invokeLater` in an anonymous Runnable, which fits the style the file already uses. I'm not using `invokeAndWait`, because that would block the poll thread on the UI and could deadlock if the EDT is waiting on data. The arrayUID argument is still ignored.

The same pattern exists in the domain, user, user-connected, CPG, LD, VLUN, VV and host panels, so they get the same treatment. A test should fire `initialLoadCompleted` from a non-EDT thread, flush the EDT, and then check that the action enablement matches the selection.